The modem detail header's actions row no longer builds against the current detail subsection model. It still reads an icon, a halo background and a modem type under property names the model does not use, so the modem image, its halo and the restart action break. The header should show the right icon and halo again, and restart should send the modem type the restart call expects.

Today `ActionsViewHolder` binds the header from `subSection.iconRes`, `subSection.haloRes` and `subSection.modemType`. It uses the first two for `setImageResource` and `setBackgroundResource` on `modemImage`, and passes the third to `restart` from the `tvRestart` click listener. The subsection type probably exposes these as `icon`, `halo` and `bffModemType` now, and the other holders bind against those names as well: `RestartViewHolder` already moves to `subSection.icon`. I could add alias properties to the model so the old names keep working. I'd rather not, because that leaves two names for the same field. Pointing every holder at the model's real names keeps them consistent.

The rest of `bind` stays the same: the title, the divider and detail visibility, the WPS and speed-test click handlers, and the INVISIBLE-rather-than-GONE handling for hidden actions. The one thing I still need to check is that `bffModemType` has the type `restart` takes, so the restart flow gets the value it needs. A probably enum-typed BFF modem type should fit, but I'll confirm it. A binding test should pin three things: the image comes from `icon`, the background from `halo`, and a restart click passes `bffModemType`.